Several custom views, including the banner carousel, the plate-number pin entry box and the share board popup, each define their own private helper to convert dp values to pixels. The copies are identical except in how they get the Context. The conversion should live in one place, so all widgets size margins, dots, boxes and icons the same way. Any later fix to the rounding or the density handling should then apply everywhere at once.

In Banner, a private dp(float) multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. It is used for the 8dp bottom margin of the indicator row, the 6dp dot size and the 3dp left and right dot margins. PinEntryView has the same method for digit width, height and spacing and for corner radius and stroke. ShareBoard has a static dp(Context, float) variant for padding and icon size. That makes three copies of one formula, and nothing keeps them in step.

I'll route every call through the shared util class, com.telvator.yixingqd.util.FormatUtil, using its dpToPx(Context, value). Then I'll delete the private dp methods, so no one goes back to a local copy. In the views I pass getContext(). ShareBoard already has a context parameter wherever it converts, so it passes that. I'm not moving the helper into a common base view, because these classes extend different parents (FrameLayout, ViewGroup, PopupWindow), and ShareBoard isn't a View at all. A static utility that takes a Context fits all three.

The thing to check is that FormatUtil.dpToPx rounds the same way the removed helpers did, by adding 0.5 and truncating. It also needs to accept the literals passed here and return an int, since the results go straight into int fields and LayoutParams. If it rounds differently, 1dp strokes and 3dp margins could change by a pixel on fractional densities. A small test should assert that dpToPx gives the same result as the old formula for values such as 1, 3, 6, 8 and 48 at a few density values, including a fractional one.